An online game hangs when the server answers for a room that is gone with an empty announcement file instead of removing it. The player should see the same "opponent left" notice as in the other gone-room cases. Otherwise they wait forever with no explanation.

The flow test already checks that both host and guest show R.string.online_left once the other side leaves, and that the host's button7 is then disabled. It does not cover a server that keeps the room's announcement file but empties it. The client probably treats a zero-length read as "nothing new yet" and keeps polling, so the subtitle never changes. That case needs to count as the room being gone, and I still need to confirm where the client reads that file.

To pin this down, I start a fresh game through runningGame(), so this case does not depend on state left over from the earlier leave. I then overwrite "rooms/[ROOM]ann.txt" under ftp.root() with zero bytes, which is an empty file rather than a missing one. Finally I wait until that activity's subtitle equals online_left. The test needs Files and File, so I have to check the imports.